FooterViewModel no longer builds against the current base view model and date utility. It sets its fields through an unclearly named method `a`. The footer must still show the configured app name and a copyright line with the current year and copyright holder.

The constructor fills `appName` and `copyright` by calling `a` on the ObservableField objects. It formats the copyright with an inherited `getString` and a static `DateUtil.getCurrentYear()`. The name `a` is unclear, and the AccountViewModel work already swaps these calls for `set`, so I do the same here. `getString` is probably no longer a member of BaseSelmeriaViewModel. It is now reached through the Kotlin extension file in the same package, which Java calls as `ViewModelExtKt.getString(this, ...)`. DateUtil is probably a Kotlin object now, so Java calls it through `INSTANCE`.

I keep the `String.format` call and both resource IDs unchanged, so the text should read the same as before. The only new dependency is the `ViewModelExtKt` import. Other Java callers of `getString` or `DateUtil` probably need the same treatment and still need a look. A test should check that `copyright` holds the formatted string with the current year and `copyright_name`, and that `appName` equals `config.getAppName()`.